After taking a photo to share from the search-by-label screen, the full-resolution camera image is loaded into the preview as is. A full camera image can need more memory than a bitmap may have. The preview should show the photo at about screen size instead.

On a TAKEPIC_CODE result with RESULT_OK, onActivityResult hands the path of camera.jpg on external storage to Drawable.createFromPath. That decodes every pixel of the photo, which can take more memory than a bitmap may have, just to fill mShareImageView. I'll use BitmapFactory instead. A first decodeFile pass with inJustDecodeBounds reads only the size. I then set inSampleSize to the photo's larger side divided by the larger of the display's widthPixels and heightPixels, floored at 1, and decode for real with setImageBitmap. Integer division keeps the result at or above screen size, never blown up. The decoder probably rounds the sample size down to a power of two, so the result can be up to roughly twice the screen. If the bounds pass fails, the floor keeps the sample size at 1. decodeFile then returns null, and as before the view stays empty while the share dialog still appears.

The Drawable import gives way to BitmapFactory. The test writes a 4000×3000 JPEG to the camera intent's EXTRA_OUTPUT path, delivers RESULT_OK, and asserts the shown bitmap's width is under twice the display height.